The tracker's method named `sendStatus` doesn't send any status. It creates an activity-recognition client and shuts tracking down, and it ignores its message. Callers that pause tracking or drop out of full precision read as if they report something. The name should say what the method really does.

Right now `sendStatus(Context, String)` builds an `ActivityRecognitionClient` with `false`, whereas `startRecording` passes `true`. Its own doc comment says the message argument isn't used. It's called from `pauseTracking` with "Paused", from the full-precision-off branch with "FullPrecisionOff", and from `IdleState` once more than 120000 ms pass with no identified activity while activity recognition is disabled. In each case the real effect is stopping activity recognition, so I'm renaming it `stopActivityRecognition`. This goes along with the other renames in this sweep (`nextState`, `requestId`, `latestRecord`, `rootKey`, `deviceId`).

I'm keeping the unused `message` parameter and each call site's string, so behaviour doesn't change. Removing it would touch every caller for no gain. Since the method is public static, I still need to check the rest of the project for callers and update them, including `IdleState`. Nothing at runtime changes. A compile plus the existing tests should be enough, and pause or full-precision-off should still stop recognition without errors.